Doctor photos on the "my doctor team" screen never appear: neither the team leader's full-size photo nor the resized avatar in the members row gets an image once it is fetched. Both should load and display reliably, including when the screen runs under the JVM-based test setup.

At startup the application calls Fresco.initialize(this) with no config, so the image pipeline runs on its defaults. I suspect those defaults back decoded and encoded bytes with native memory chunks and route decoding and resizing through Fresco's native libraries. Where those libraries cannot be loaded, the fetch or decode probably fails quietly, and the drawee hierarchy never receives an image. The resized row photo is the case most likely to depend on the native resize path.

I plan to pass an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(this), using MemoryChunkType.BUFFER_MEMORY and turning native code off through experiment().setNativeCodeDisabled(true). Shipping or loading the native libraries in every environment would also work, but it is much heavier. The pure-Java path costs some performance on devices, which I accept. I should still check that no other module initializes Fresco on its own. A test should seed a JPEG as the leader's face path, open the team, and wait until both the leader view and the member row view report hasImage(), running in Robolectric's NATIVE graphics mode.